Action and content lambdas across the UI code return `x4.x_2.a` as their "no result" value. That name tells readers nothing and hides that the value is meant to be Kotlin's unit. These returns should use the standard `kotlin.Unit.INSTANCE` everywhere, with unchanged behavior.

`PopBackStackAction` switches on `kind` and, for case 0, case 1 and the default branch, calls `MathUtils.pop(this.backStack)` and then returns `x_2.a`, imported from `x4`. Dozens of other `k5.a_2`, `k5.e_2`, `k5.f_2`, `k5.g_2` and `k5.c_2` implementations end the same way with `x4.x_2.a`. That value probably stands for Kotlin's unit object, but the name doesn't say so, and every reader has to look it up. I'm returning `kotlin.Unit.INSTANCE` directly instead and dropping the `x4.x_2` import here.

This only holds if `x_2.a` is really the same singleton. I still need to check that nothing compares these return values against `x_2.a` by identity, and that the `x4.x_2` class can go once no callers remain. The switch structure and the pop in every branch stay exactly as they are. A test should confirm that each `kind`, including an unexpected value, pops the back stack once and returns `Unit.INSTANCE`.